Several procedures, including IdAuto and deviceInfo in the global procedures collection, the printer and Gekat procedure collections, and the CPCL printer class, declare local variables that hold WDVarNonAllouee.ref but never use them. The now-unused imports go with them. This clutter makes the code harder to read and produces unused-variable warnings. Behaviour should stay exactly the same.

In IdAuto and deviceInfo, each procedure opens with initExecProcGlobale and then assigns WDVarNonAllouee.ref to a local named lWD_this. Nothing later in those bodies probably reads it; I still need to confirm that per method before deleting. The same dead pattern appears elsewhere: vWD_varTemp, vWD_varTemp2 and vWD_word in GWDCPrinterCPCL, rifNonAllocato in GWDCPsprGekat, and a bare ref in GWDCPsprPrinter. Reading a static reference has no side effect worth keeping. Removing the declarations is therefore purely a cleanup. I prefer removal over suppressing warnings, because the locals carry no meaning.

Once the declarations are gone, the WDVarNonAllouee import in this file becomes unused and has to go too. In GWDCPsprGekat, WDVoid also seems unused and I can drop it. I have to check that no other method in each file still references these types, or compilation breaks. There is no behaviour to test beyond compiling, plus a quick run of IdAuto and deviceInfo to confirm the locaux setup and return values are unchanged.